The sign-up advisory test, like the other login-link tests, opens the area, school and period pickers and then waits a fixed time before tapping "完成". The picker rows can come from the server, so when the reply is late the dialog is not up yet and the test fails for no real reason. The test should wait until the picker is actually showing before picking, so it passes reliably. Its captcha-width assertion should also say what it checks.

Right now the test clicks et_sign_up_area, et_sign_up_school and et_sign_up_period with performClick, calls runner.settle for a fixed 500 or 300 ms, then taps "完成". That fixed pause is only a guess. The picker's rows probably load from the stub server, and if that reply comes late, the tap happens before any dialog has a "完成" button. The same three-step sequence is copied into LoginLinkInputChecksTest. So I want one shared helper in LoginLinks, pickFirst. It clicks the field and uses the existing settleUntil to wait, for at most 5000 ms, until AppRunner.shownDialog() is non-null and its decor view contains "完成". Only then does it tap. I prefer waiting on a condition over raising the sleep: a longer sleep slows every run and is still not guaranteed.

Both test files switch to pickFirst, and tapAndExpect in LoginLinkInputChecksTest also waits for a new toast rather than a fixed 300 ms. The area picker is opened before the school picker, since school presumably depends on area. I also give the 140-pixel captcha width assertion a message, "the server's 4-digit captcha image", so a failure explains itself. If the dialog never appears, the test should still fail with a clear reason rather than tap nothing. How settleUntil reports a timeout needs a look.